In QuestionAdapter, some local variable names tell nothing about what they hold. The tag-span loop calls each tag's name `str`, and the vote click handler calls the enclosing row layout `parent2`. This makes the adapter harder to read and maintain. They need names that say what the values are, with no change in behaviour.

In the loop that builds clickable hashtag spans, each tag's name goes into a final local called `str`. That value is used to compute the span's `end` offset, counting one extra character for the `#`. It is also captured by the anonymous VoiceClickableSpan, which passes it to QuestionFragment.newInstance with "trending". Renaming it `tag_name` makes both uses read clearly. It has to stay final, since the anonymous class captures it, and it must be renamed at every reference in the loop so the span offsets and the fragment argument do not change.

In the vote click handler, `parent2` is the RelativeLayout two levels above the button's parent, which is the list row, so I'm calling it `row`. I still need to check whether `parent2` is used later in that handler, because every such use has to move to the new name or it won't compile. This is a rename only. A build plus a quick check that tag clicks still open the right trending fragment and that voting still works is enough.